Game types, bag codes and hand sides are compared against bare numbers such as 3 across the scenes and managers. That makes the code hard to read and easy to get wrong. These checks should refer to named values so their meaning is obvious.

LevelCompleteScene asks BagManager.getBestScore for the campaign record with a literal 3 as the game type, in two places. Elsewhere, BoxingBagScene picks its game type with 1, 2 and 3, picks bags with 1 to 4, and builds hands with 1 and 2. GameActivity, PauseScene, HelpScene, LevelSelectBox and BagManager all repeat "3 means campaign." Comments have to explain what each number means. A typo there would quietly read or unlock the wrong score slot.

I'll use the constants that live with the meaning: CampaignGameType.TYPE, ArcadeModeGameType.TYPE and FreePushingGameType.TYPE for game types, BagManager.BAG_CODE_1 to BAG_CODE_4 for bags, and Hand.LEFT_HAND and Hand.RIGHT_HAND for hands. I won't keep a shared enum somewhere else. The switch on Bag needs compile-time constants, so the bag codes must be static final ints. The files that use CampaignGameType need imports. Behaviour should not change, so a test should pin down that the campaign best score and level unlocking still read the same stored values.